Two unrelated interfaces are both named `LocationInfo`. One receives the typeface that FontLoader.loadFontFamily loads, and the other is a generic one-argument event handler. Neither has anything to do with location, so readers are misled. The font callback type should get a name that says what it does.

Right now StampLayout.setFormattedText passes a lambda typed as app.location.LocationInfo to FontLoader.loadFontFamily. That lambda casts the value to Typeface, sets it on binding.previewText and returns Unit. The interface's own comment says it takes the typeface that loadFontFamily loads. It extends n6.l_2, which is unclear but documented as a one-argument function. The name `LocationInfo` says none of this. The other `LocationInfo`, in app.functions, clashes with it in search and in imports. I'm renaming the font one to TypefaceReceiver rather than merging it with the event handler. It has its own default `deliver(Typeface)` and a different supertype, so folding the two together would mix concerns.

This is a pure rename, and the lambda body stays exactly the same. The FontLoader.loadFontFamily signature and its import have to follow. While I'm at it, the app.functions interface becomes EventCallback. That means updating its implementers and users: ControllerClassNameMapper, ForwardingObserver, GalleryEventHandler, DispatchWrapper and SuspendFunctionRef, plus the article in SuspendFunctionRef's doc comment. A build is the real check. Beyond that, a test should confirm the preview text still gets the loaded typeface.